While a walk is being recorded on the measure screen, the background sampler appends to polylines and polylinesList and calls addview to draw map overlays from its own thread. Meanwhile the main thread reads and clears those same lists. This can race and corrupt the track or the map. Recording and drawing should happen only on the screen's main thread, with no change to what gets recorded.

Today the sampler thread in Activity_Dingwei_Main loops until onDestroy interrupts it, sleeping TIME_INTERVAL between passes. On each pass it compares weidu and jingdu against the last point in polylines. When state_dingwei is START and both coordinates are non-zero, it appends a LatLng to polylines and a "[lat,lng]" string to polylinesList, then calls addview. All of that runs off the main thread. stop() clears polylines on the main thread, and addview modifies map overlays from the background. The fix I want keeps the thread purely as a timer. Each pass posts the existing sampling body through runOnUiThread, so only the main thread reads, appends, clears and draws. I'd rather not add locks. They wouldn't cover the map overlay calls, which belong on the UI thread anyway. One edge case: a sample posted after stop() finds polylines empty, so get(size-1) throws. That exception is still caught and printed. The comments on state_dingwei and stop() need rewording to match.

The test should start a walk and feed a location through the existing baidu.location.lat property. It then idles the main looper and captures the overlays. Next it sleeps a little over two sample periods without running the looper and asserts that the overlays have not changed. Finally it waits until a Polyline containing the new point appears.